The payment confirmation dialog's method is named `showDialog1`, which says nothing about what it does. The amount line also wraps `finalAmount` in a needless string template. Tidy both so the code reads clearly, while the confirmation flow and its displayed text stay exactly as they are.

Right now, when the user submits a payment with internet available and `isValid()` passing, the fragment calls `showDialog1()`. That method builds the `dialog_screen38` confirmation dialog, and its doc comment says the recharge only starts from the confirm button. The name is a leftover placeholder. I'm renaming it to `showConfirmDialog` because that matches its documented role, and I'm updating the one call site in the submit path. I should search the rest of this class for any other reference to the old name, and since it is private there shouldn't be callers outside it.

In the `line2` Spanny chain, `"${finalAmount}"` is a template wrapping a single variable. Passing `finalAmount` directly gives the same string, because it is already the cleaned amount text. The rendered "Q" + amount + ".00" stays the same. No behaviour changes, so existing dialog tests only need to pass unchanged.